In InnerLifecycleObserver's start routine, the two scale animators are held in locals named ob1 and ob2. The names say nothing about which axis each one drives, so readers have to check the property strings. Give them names that say what they animate, with no change in behaviour.

Right now the start logic records the target, sets running to true, and builds two ObjectAnimators through createScaleAnimator, one for "scaleX" and one for "scaleY". It stores them as ob1 and ob2, passes both to animatorSet.playTogether, starts the set, and posts stop after 5000 ms. The only problem is that ob1 and ob2 are opaque. You have to read the property-name argument to learn which axis each one scales, and that gets harder as the method grows.

I'll rename them scaleXAnimator and scaleYAnimator so each name matches the property it drives, and update the playTogether call to use them. Both are locals, so nothing outside the method refers to them and no other code needs to change. The argument order to playTogether stays the same, and so do the 5000 ms delay, the running flag and the target assignment. Behaviour is identical, so I don't need a new test; existing behaviour checks, if there are any, should still pass unchanged.